Once the home screen shows the "under maintenance" notice, it stays covered even after maintenance ends. The user has to restart the app to get back in. Returning to the screen should check again and, if maintenance is over, remove the notice and load the video listings as usual. Separately, the notifications screen should load more as the user scrolls. Reaching the end of the list should fetch the next page instead of showing only what arrived first.

In HomeModel, a configuration response with maintenance on raises showMaintainance. The success path then runs checkSessionTimeout, navigator.configurationSuccess, getDeviceAccess and softCall, but nothing lowers the flag again. The fix is to clear showMaintainance in the success path, after checkSessionTimeout and just before configurationSuccess. A later good configuration then uncovers the screen. I also probably need the activity to request the configuration again on every resume, not only on creation. Otherwise nothing would ever notice that maintenance has ended, and polling in the background would be heavier than this needs.

The edge case is ordering. The session check runs first, and that stays as it is. The flag only drops once the configuration has actually come back clean. Then the listing requests that follow are not hidden behind a stale notice.

For notifications, the list needs to watch the nested scroll view and ask for the next page when it nears the bottom. The backend fixture probably needs more notifications than one page so the test can reach a second page.

The HomeTest cases should pin both behaviours. With Show_maintenance on, home shows the maintenance text and an empty allVideosList. After switching it off and running pause then resume, videos load and "Under maintenance" disappears. For notifications, the first load shows 10 rows. Scrolling the nestedScrollView to the bottom brings the total to 12. Opening a row still leads to VideoDetailActivity.